The gameplay test only checks that the screen switches and the map scrolls. It never confirms that sounds and music actually load, and it never notices when an image asset fails to load. Broken or missing audio and bitmap assets can ship without any test failing. The tests should catch both problems.

Today the gameplay test calls play(0, 1), checks currentScreen is 201 and the player's px is 300, then waits for map.startX to advance. Nothing verifies that the jump, enemy death, player death, speedup and sword attack sounds were registered in SoundManager.sounds, or that gamePlayMusic is playing. A renamed or missing resource would probably fail quietly. I'll loop over those Constants.SOUND_* ids, assert containsKey for each, and assert gamePlayMusic.player.isPlaying() before the scroll wait.

Missing bitmaps are a harness-wide concern, so they belong in GameHarness rather than in each test. In stopGame I'll scan ShadowLog.getLogs() and fail with a "missing asset" message on any entry starting with "Error:platform:Bitmap:constructor". That prefix is what I expect a failed bitmap load to log under Robolectric, but I should confirm it. The check runs in @After for every test, so any existing test that already triggers that log will start failing. I need to run the whole suite.